Saving a new primary address for one contact can overwrite an unrelated address that belongs to another entity: the new address gets an ID that is already in use. New addresses must get a fresh ID so existing records stay intact.

When the address-update path in ContactsUtil gets an addressID of zero or less, it creates a new address. It draws the ID from the counter named after Address. The list methods draw their IDs from the default counter. These are two independent sequences, so the named counter can hand out a value the default counter has already used. The new address then lands on an existing row and replaces another entity's address. The existing comment even points out the mismatch. I'll use CounterLocalServiceUtil.increment() with no argument, which matches the list methods. I could instead move the list methods onto the named counter, but that touches more code, and rows already created under the default sequence could still collide.

The test should store an address under a different class PK with addressId 1 and city "Kazan". It then updates the primary address for CLASS_PK and checks that "Kazan" is still the city for that ID. An ID of 1 is probably what the named counter would hand out first. The existing assertions should still pass: exactly one address remains for CLASS_PK, with street "Lenina 1", marked primary.